The checked exception thrown for S3 request errors is called S3Exception2. Nothing else in the code uses a plain S3Exception, so the trailing "2" only looks like a leftover and makes readers wonder which exception is current. It shows up in throws clauses, imports and throw sites across conditional-header handling, date parsing, signature checking and directory listing. I want the class to go by the plain name everywhere, with every caller updated. No error code, precondition order or parsing rule should change. This is a pure rename.

Today the request code throws S3Exception2 wherever it reports an S3 error code. In this class the constructor turns a DateTimeParseException into InvalidArgument. checkPreconditions works through If-Modified-Since, If-Unmodified-Since, If-Match and If-None-Match in a fixed order. parseEtags returns null for a missing or empty header and rejects a lone "*". The copy-source variant, ConditionalHeaders2, DateFormats, SignatureAuthenticator and DirectoryListingIterator all build, declare or import the same type. The name carries no meaning beyond being a second version. That is the only thing wrong, and it is why I want to rename it.

I could keep S3Exception2 as a deprecated subclass or alias and move callers over bit by bit. Because the exception is checked, though, throws clauses and catch blocks would have to agree on which name they use, and a half-done move leaves both names in the code for good. So I am renaming the class and updating every reference in one pass. The package stays com.peldavik.s3.request2. Only the simple name changes in the imports. Every throw site keeps exactly the S3ErrorCode it has now. That includes the difference between the two conditional-header classes: this one answers NotModified for If-Modified-Since and If-None-Match, while ConditionalHeaders2 answers PreconditionFailed for all four checks. I must not tidy that difference up along the way. Prose that names the old class, such as the DirectoryListingIterator field comment about Iterator methods being unable to throw it, still needs a look so that it does not point at a type that no longer exists. Other files are probably affected too, and the compiler will find them.

Since behaviour should not move, tests mainly need to compile and keep passing. They should still pin down the codes: parseEtags("*") gives InvalidArgument, an empty header gives null, an object modified exactly at the If-Modified-Since time gives NotModified here, and a bad date gives InvalidArgument with the parse exception as its cause.